The parcelable classes are built on a mix of local helpers: ParcelableBase and ParcelWriter, from packages that differ by module (parcel/writer in one place, parcels/common in another). FieldWithSortOrder is one of them. They should all be built on the standard safe-parcel classes, so serialization is consistent across the codebase and the old duplicated helpers can go.

FieldWithSortOrder currently extends ParcelableBase and writes itself with ParcelWriter. It opens the object with beginObject(20293, out), writes fieldName as field 1, and encodes ascending by hand: it writes a header for field 2 with size 4, then an int of 1 or 0. It closes the object with endObject. Its creator reads these fields back with ParcelReader. Sibling classes like ComparisonOperator, EmptyCredential and the credential base classes use similar but separately imported helpers. I want one implementation, and the gms safeparcel package gives me AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader.

The argument order flips in the new API, with the parcel first (finishObjectHeader(out, start)), and beginObjectHeader takes only the parcel, so the magic 20293 no longer appears here. I can also replace the hand-rolled boolean header with writeBoolean(out, 2, ascending). That should produce the same header-plus-int layout, but I still need to confirm it. The creator has to move to SafeParcelReader at the same time (validateObjectHeader, createString, readBoolean, skipUnknownField, ensureAtEnd), or reading and writing would drift apart. A round-trip test should write and then read back a FieldWithSortOrder with ascending both true and false, and with a null fieldName. It should also check that an unknown field id is skipped.